The season tests in MojDetailsTest leave seeded and posted season records behind, so later season tests can see data they never created and pass or fail depending on run order. Each test should start from a clean state for those records.

MojDetailsTest seeds or posts season records, such as the measurement posted in measurementIsPostedFromTheSeasonAndEditedFromItsList. Nothing clears them once a test finishes. Those records probably sit in a store that outlives a single test, likely held by PlanningSteps. If so, a later season test can find an extra record in its list and see something other than what it seeded itself. Its result then depends on test order rather than on the code under test.

The fix is an @After method that calls PlanningSteps.clear for the record types these tests use: WaterSavingToolsUsage__c, Jalbachat__c and Jal_Aarogya__c. I considered clearing at the start of each test, but cleaning up afterwards keeps this class from leaking into other classes too. I still need to check that clear takes several type names, and whether other season test classes need the same teardown. A good check is running the season tests in either order and confirming each one sees only the records it created.